Several carousel and message-ticker screens each keep their own hand-set flag to track whether the activity has been destroyed, then check it before scheduling the next auto-advance. This duplicates lifecycle state the framework already tracks. Behaviour should stay the same: a screen must never restart its looping task once destroyed.

Today each of these activities declares a private mDestroyed field. It sets the field to true in onDestroy and checks it before postDelayed of mLooperTask (or sendEmptyMessageDelayed in SJ_MsgActivity). The guard exists because data callbacks can arrive after onDestroy has already removed pending callbacks, which would restart the self-reposting loop. The flag only mirrors Activity.isDestroyed(), so I am dropping the field and its assignment everywhere and calling isDestroyed() in each guard. The removeCallbacks calls in onDestroy stay as they are.

There are two things I still need to check. First, isDestroyed() needs API 17, so the project's minSdk has to allow it. Second, the framework flag has to read true for any late callback that lands after onDestroy, including in Goods_DetailActivity, where super.onDestroy() runs before removeCallbacks. A test should confirm that a data callback delivered after destruction schedules nothing, and that one delivered before destruction with more than one item still starts the loop.